The search screen no longer builds. Its result parsing calls setters that the `Order` item no longer has, and its request call uses builder methods that the `ApiRequest` helper no longer offers. The screen should compile again against the current item and request APIs, and it should still send the same search request and fill its result list from the response.

Right now `ActivitySearch` builds each result as an `Order` and fills it through `setType`, `setCity`, `setTitle` and `setHeaderUrl`, reading `result_type`, `result_city`, `result_title` and `result_headerUrl`. The request chain uses `setCallback` and `setConnectionTimeout`. The other activities are being moved to `setListener` and `setConnectTimeout`, and their item setters are being renamed too, so these calls probably no longer resolve. I'll keep the JSON keys and the 3000/5000 timeout values exactly as they are and change only the method names. I'll route the four values into the setters `Order` now exposes: `setCustomer`, `setStatus`, `setTotal` and `setDate`.

The field pairing is unclear: a city landing in status and a header URL landing in date looks odd. The adapter that displays `Order` still needs a look to confirm what it reads. A test should check that a sample response with these keys yields `Order` objects with `result_id` as the id. It should also check that the request still goes out with action `getSearchResult`, the `search_phrase` parameter and both timeouts.